Saving from the frame editor writes a PNG into the root of external storage and passes the share screen a plain file Uri. That location is unreliable on current Android, and the share screen cannot pass a file Uri on to other apps. The slim-body editor has the same problem with its own file Uri. Both editors should save through the app's usual saver and give the share screen a content Uri. "Edit" on the share screen should then reopen the saved picture in the frame editor. The glitch and sticker panels' buttons should also show the tool panels' colour, not the picture behind them.

Today the frame editor's save builds a directory under Environment.getExternalStorageDirectory() and compresses editedBitmap into a timestamped PNG there. It then passes Uri.fromFile(file) as "KEY_CHOOSE" to SaveAndShareActivity, with "fromAct" set to 1. SlimBodyActivity does much the same under getExternalFilesDir(DIRECTORY_PICTURES). In both cases the share screen receives a file:// Uri. Writing to the storage root needs access the app probably doesn't have on newer devices. A file Uri also can't be handed to another app for sharing. The project already has BitmapLoader.saveBitmap, which returns a Uri or null. So I'll switch both save paths to it with the same file name and directory string, and pass saved.toString() on. A null result shows the existing frame_editor_save_error toast in the frame editor, and just returns in the slim-body editor.

The tests currently decode the saved file straight from Uri.parse(...).getPath(). That stops working once the saver returns a content Uri. Each test should assert the scheme is "content" and read the image through the content resolver with openInputStream and BitmapFactory.decodeStream. For the frame editor that means checking a width of 300 and yellow at (290, 10). The RESULT_OK check stays, though I'll move it before the decode. In the slim-body test the width of 90 and the black-width comparison stay as they are. Its throws clause widens to Exception because of the extra call at the start.

That extra call is CutActivityTest.forgetFileProviderRoots(), made at the start of both save tests. The saver probably goes through a FileProvider, which caches its roots. Under Robolectric that cache can outlive the application an earlier test created, so clearing it first keeps these tests from picking up another test's paths. I still need to confirm that helper does what its name says.

The "edit more" test today only fakes the round trip. It opens the editor with a hand-built intent carrying "selectedImagePath" as a file Uri, so it would miss the real path breaking once the saved Uri becomes a content Uri. I'll fold it into the save test as a full round trip. The test builds SaveAndShareActivity from the started share intent and finds the view whose text is R.string.share_edit. It clicks that view, then feeds the started intent into a set-up MainActivity through newIntent and idles. Finally it opens the frame editor from MainActivity's next started intent. The reopened editedBitmap should be 300 wide with yellow at (290, 100). That checks that MainActivity and the editor accept a content Uri all the way through.

Separately, the glitch and sticker panels' buttons don't visibly sit on the tool panel colour. That probably needs a layout or background fix outside this file. To pin the fix I'll draw the window's decor view into an ARGB_8888 bitmap and sample two pixels in from the view's top-left in window coordinates. The sampled pixel must equal ContextCompat.getColor for R.color.bg_main3, which the picture's canvas never uses, so a match means the panel really paints behind the button. The check covers btn_glitch_cancel and btn_glitch_done after opening the glitch tool, and btn_sticker_eraser and btn_sticker_done after opening the sticker tool.

This relies on GraphicsMode actually rendering, which the class already uses, and on the decor view having been laid out so its size isn't zero. Sampling at a 2-pixel offset avoids edge antialiasing, but a rounded or inset background could still sit on the panel edge. If the assertion is flaky I'll check the button drawables.